The step action button's API feels out of place next to the rest of our Compose code. Its click callback is named `action`, while every other button uses `onClick`. It also reads paid state and debug mode through getter-style calls (`isPaid()`, `isDebug()`) rather than Kotlin properties. I want the button to follow the same conventions as the surrounding code, so callers and the domain step types read consistently.

Right now PrimaryActionButton takes a trailing lambda called `action` and forwards it to DefaultButton's `onClick`. It picks its label from the step type. For AtCustomerStep and CustomerNotRespondingOrRefusedProblemStep it calls `step.isPaid()` to choose between the handover text and the get-payment text. In the fallback branch it calls `config.isDebug()` to decide whether to show the debug marker before returning with no button. The domain side is already moving toward properties: AtCustomerStep is turning `isPaid()` into an `isPaid` val, and `getShortCodesFormatted()` becomes `shortCodesFormatted`. That leaves this composable as a call site that needs to follow. I'll rename the parameter to `onClick`, which matches Compose naming, and switch both `isPaid` checks and the `isDebug` check to property access. The logic stays exactly the same.

Other code has to move in step. CustomerNotRespondingOrRefusedProblemStep and the shared step interface probably need the same property conversion. AppConfig's `isDebug` needs a look as well. Callers that use the trailing lambda don't care about the parameter name, but any caller passing `action =` by name will break and needs updating. A test should confirm three things: paid and unpaid steps still get the right label, unhandled step types still render no button, and clicking still invokes the callback.